SsoGraphLoader is written against opaque short types and calls: z1_2, q0_2, X_2.a and uiState.d. That makes it impossible to tell that it reads Compose state, suspends for a delay, and does a compare-and-set on the UI state. The code should use the real Compose state, coroutine delay and state-flow APIs, so the loader is readable and maintainable. Its behaviour should not change.

Today the loader reads the SSO UI state from a z1_2 source and logs the graph. It calls X_2.a(delayMillis), returns early when the graph is null, and otherwise goes on to update a q0_2 holder. It then clears the graph in uiState with a loop that retries uiState.d(current, SsoUiState(errorCode, null)) until it succeeds. From how they are used, these look like Compose State and MutableState, the coroutines delay, and compareAndSet. The names themselves are unclear, so I want the real APIs in their place. Swapping types and calls one for one keeps control flow identical. That covers the null-graph early return, which still logs and still waits, and the retry loop that keeps the existing errorCode.

The SsoViewModel is being moved to MutableStateFlow and viewModelScope.launch at the same time. Its own loop now calls compareAndSet, so uiState here must be typed so that compareAndSet resolves. That type probably comes from the view model. I update the comment about the null graph so it names delay. A test should check three things. A null graph leaves the state holder and uiState untouched. A non-null graph is applied after the delay. The clear keeps errorCode and sets the graph to null.